When a profile's like button sits in a scrolling list, it stays attached to the screen's lifecycle after it is scrolled out of view. Each time it scrolls back in, another attachment is added, so the screen piles up observers that never go away and the buttons' bindings outlive them. A button that leaves composition should let go of the screen entirely. When it comes back, it should attach once more, so the screen's observer count returns to where it was before the button was ever shown.

Right now `LikeButton` reads `LocalLifecycleOwner.current.lifecycle` and hands that host lifecycle straight to `LikeButtonBinder`, inside a `remember` with no keys. The binder probably observes whatever lifecycle it gets until that lifecycle is destroyed. The host here is the screen, which outlives any single list item. So when the button leaves composition, nothing tells the binder to stop. When it re-enters, a fresh `remember` builds a new binder that attaches to the same screen lifecycle again. Observers accumulate for as long as the screen lives.

I don't want to change the binder's contract. Instead I give the button a lifecycle of its own: a small `LifecycleOwner` backed by a `LifecycleRegistry`, kept in `remember`. A `DisposableEffect` forwards every host event into that registry. When the effect is disposed, it removes its observer from the host and moves the button's lifecycle to DESTROYED, so the binder winds down as if its screen had closed. Adding the observer makes the host replay events up to its current state, so the button's lifecycle catches up on entry. The DESTROYED move is guarded by a check that the state is at least CREATED, because the registry rejects going from INITIALIZED straight to DESTROYED. The registry holds its owner only weakly, so the effect's lambda must capture the owner to keep it reachable. The binder then takes `buttonOwner.lifecycle` instead of the host's.

The test should count observers on the screen's lifecycle in three states: with the button scrolled out, again after several show and hide cycles, and with it shown once more. The first two counts should be equal, and the shown count should be higher than the scrolled-out one.